The adapter for the first-level category list in the classify screen names its highlighted-row state `FG` and its setter `possionl`. Both names are unclear and the setter's is misspelled, so anyone reading the screen code has to dig into the adapter to learn that the call marks which category row is selected. Give the field and setter clear, descriptive names, update the activity's call site, and keep the highlighting behaviour exactly as it is today.

Today `possionl(int fg)` only stores its argument in `FG`, which starts at -1. `onBindViewHolder` reads `FG` once `change` has been set. That happens the first time position 0 is bound: that row gets the theme colour and a white background. After that, every row is styled by checking `FG == position`. The logic is fine. The problem is that the names say nothing about it, and the setter's name looks like a typo. I'll rename the field to `selectedPosition` and the setter to `setSelectedPosition(int position)`. That follows the usual Java setter convention and pairs plainly with the field.

A plain rename is better than reworking the `change` flag or folding `notifyDataSetChanged` into the setter. Either of those would change behaviour or the caller's contract, and this task is only about readability. The class and bind comments that mention `FG` and `possionl` have to be updated too, or they will point at names that no longer exist. The only caller I know of is in `ClassifyActivity`'s item click handler, which calls the setter and then `notifyDataSetChanged`. That call must switch to the new name. I still need to search the project for any other uses of `possionl` or `FG`. No new test is really needed. The existing behaviour to keep is that the clicked row is highlighted after the refresh and that the first bind of position 0 still gets the default highlight.